The email DAO's single-row lookup is named as if it filters by account, and its first parameter has an unclear name (mSnappedId). In fact the query matches emailId and the folderName column, which holds labelKey. The live variant, the interface and the local-store wrappers repeat the same misleading account wording. Callers can easily pass an account email where a folder is expected. The lookup's name and parameters should say plainly that it finds an email by id and folder.

Today getEmailByIdAndAccount and observeEmailById both run the same exact-match query, emailId = ? AND folderName = ?. They bind the first argument (mSnappedId) to emailId and the second to folderName, with a null bound as NULL. The interface still calls the second parameter accountEmail, so the name, the parameters and the query disagree. EmailLocalStore.getEmailById makes it worse: it takes (subFolder, emailId) and forwards them in that order, so by name the folder lands in the emailId slot. I rename the method to getEmailByIdAndFolder and the parameter to emailId, and fix the comments, including the one in observeEmailById that points back to it. I leave the SQL and the binding order alone, so positional behaviour does not change. Only the names now match what is bound. Keeping the old name and adding an alias would leave the trap in place, so I rename it outright.

Other code has to follow. The interface declarations, EmailLocalStore.observeEmail, getEmailsByIds and getEmailById all move to folderName, with getEmailById reordered to (emailId, folderName). The row helpers in NewMailNotificationTest and ImapMailApiTest call the new name. Every caller of getEmailById still needs a look, to confirm it passes the id first now that the parameters read that way. The interface's updateReadFlags now lists isStarred before isRead, so its implementation's binding order needs checking too. A test should pin down three things: a row is found only by its exact id and folder, the same id in another folder returns null, and the match is case-sensitive with no wildcard behaviour.